The nested types on the ad event interface have names that mislead. The enum of event kinds is called AdEvent, even though the interface is itself the event, and the media enum is called AdMedia. Listener code therefore reads awkwardly, as in "AdRequest.AdEvent event = adRequest.getType()". Rename these types so their names say what they describe: the event's type and the media type. Behaviour must not change.

Today AdRequest nests an enum of event kinds named AdEvent and a media enum named AdMedia. getType() returns the first and getMediaType() returns the second. In VastAdController, the pause, mute/unmute and resume handling builds values such as AdRequest.AdEvent.pause and passes them to vastView.fireEvent. The mute path also holds a local variable of that type. The name AdEvent collides in meaning with the interface itself, which is what listeners receive as "the event". That makes the code hard to read next to AdEventListener.onEvent(AdRequest). I'm renaming the enums to EventType and MediaType. Their values stay the same: pause, mute, unmute, resume, linkRequestEmpty and the rest.

I'm not wrapping the old names or keeping aliases. Java enums can't alias, and a second enum would split the event space, so every reference has to move together. That means the controller here, the listener in ExoVideoPlayer, ResumeRunnable's dispatchEvent call, EmptyLinkRequest's overrides, and probably other implementers and callers I still need to check. The constant names stay as they are, so any code that maps events by name() or by string should keep working, but that's worth a look. There's no runtime behaviour to test beyond compilation. A quick check that muting still fires mute and resuming still fires resume through fireEvent would confirm nothing got rewired.